In the lesson fragment's activity-result handler, the success check compares the result code to a bare -1 with a comment explaining it means "OK". Readers have to trust the comment. The check should express its intent directly with the platform's named result value, and behave exactly as before.

Right now onActivityResult in CALessonFragment calls super. Then, if requestCode is 100 and resultCode equals the literal -1, it takes the current slide index from slideViewer and calls onSuccess on that entry of slidesManager.mSlides. The only thing tying -1 to success is a comment. That is fragile: the comment can drift from the code, and a bare number hides what is being tested. Activity.RESULT_OK is the framework constant for that value, so comparing against it keeps the behaviour and makes the comment unnecessary. I'll delete the comment and add the android.app.Activity import.

I'm leaving requestCode 100 as a literal. It is a separate magic number, and giving it a name would mean finding wherever the matching startActivityForResult call lives, which probably needs a look later. A test should confirm that an OK result with request code 100 still fires onSuccess on the current slide, and that canceled results or other request codes do nothing.